The download-result collector shows its "download successful" toast through ColorLerper, which is a colour-interpolation helper and the wrong home for UI messages. The toast should come from the app's dialog helper, so the screen follows the same message path as the rest of the app. It also implements the raw Function2 type, which should be parameterized.

Right now DownloadResultCollector looks at each state. On Loading it calls ColorLerper.shared.showToast with the settings_successful_download_data string. On Idle it navigates up, and on Error it shows the error. Routing a toast through a colour lerper is a misplaced dependency. Neighbouring handlers such as ResultErrorHandler already import app.dialogs.AppDialogs, so I want this collector to call AppDialogs.shared.showToast with the same context and the same string resource. I will also drop the ColorLerper import. I still need to check that AppDialogs exposes a shared instance with that showToast signature. Besides that, I will give Function2 its type arguments as Function2<Object, Object, Object>, which matches the other collectors being updated.

The branching should not change. Loading still gets the toast, Idle still calls navigateUp, Error still shows its error, and any other state still does nothing. A test should check that a Loading state produces exactly one toast with settings_successful_download_data, that Idle triggers navigateUp and no toast, and that Error does not navigate.